In the unit converter, typing input that isn't a valid number into either field crashes the app. Examples include a lone decimal point, a minus sign, or a partial exponent. Instead, the opposite field should simply be cleared until the input becomes a parseable number. Users type characters one at a time, so intermediate states are common and must not crash.

In UnitInputWatcher, both branches of the text-change handling work the same way. A switch catches certain special cases and clears the other field. The default case strips commas and calls Double.parseDouble on the remaining text, then writes fragment.convert(true/false, value) into inputText2 or inputText1. Any text that reaches the default case and isn't a well-formed double throws NumberFormatException. Nothing catches it, so the watcher takes down the app. The switch cases I can see only handle specific strings. They can't enumerate every malformed intermediate state a user might type.

Rather than trying to validate the string up front with a regex or more switch cases, I'll wrap each parseDouble call in a try/catch for NumberFormatException. On failure I clear the opposite field and return, matching what the special cases already do. That covers every parse failure in one place and keeps behaviour consistent in both directions. Tests should feed strings such as "." or "-" into each field. They should confirm there is no crash, that the other field ends up empty, and that valid input like "1,000" still converts normally.